When the picture-of-success refresh fails (the server replies with a non-valid message or returns nothing), the app still saves a blank record that overwrites the picture of success already stored on the device. The same happens when the module is switched off. Users then lose their last good data after one bad sync. The stored record should be replaced only when the server gives a valid reply.

Today the `NoSqlManager.putObject` for `DatabaseData.pictureOfSuccess` runs after the whole module check, as long as no exception occurs. That means a run with the module off, a null `pictureOfSuccessResponse`, or a non-valid message still writes `pictureOfSuccessDB`. Per the existing comment, nothing is set on it in those cases, so it is probably a fresh empty object that wipes what was saved before. The error itself is already flagged through `initError`, so the write adds nothing but data loss. The fix is to move the write inside the valid-message branch, after the branch map and element map are filled. I prefer this to adding a success flag, since there is only one fetch here. Sibling updaters such as delivery reasons are getting the same treatment.

One edge case needs care. A valid reply with null data should still save an empty record, because the server explicitly said there is nothing. So the write goes after the null check, not inside it, and I update the comment to match. With the module off, the old record now stays as it is. Tests should pin down three cases: a failed or null response leaves the stored record unchanged, a valid reply with null data writes an empty record, and a valid reply with elements writes the maps.